The historical-data screen's mapper from the server response to the UI model no longer compiles, because the model and response fields it uses have been renamed. It needs to line up with the new field names again, and it should stop being public outside the module.

HistoricalScreenDataMapper.map copies a HistoricalScreenData response into a HistoricalDataModel field by field. It passes the response data into a parameter named tableData and reads a property named downloadLink. Both names now differ from what the model and response classes declare. The model expects data, and the response's download-link field is spelled downloadlink, all lowercase. The lowercase form is unusual, but it is probably meant to match a JSON key, so I follow it instead of renaming it back. Keeping an alias or adapter for the old names would only hide the mismatch, so I use the current names directly.

The mapper is only an implementation detail of this feature, so I am making map internal. The other fields stay the same, including summary falling back to an empty map when it is null. Any callers of the model's old tableData or downloadLink properties probably need the same rename, and I still need to check that. A mapping test should confirm that data and downloadlink reach the model unchanged and that a null summary becomes an empty map.